The hand-animation overlay loads its drawables (the hand graphic, the transparent background and any caller-supplied resource) through a helper class called `d_2`, imported from `r`, whose method `d` has an unclear name and purpose. Other views, dialogs and the resource helper use the same helper. The project should load drawables through the standard AndroidX API instead, so the code is readable and no longer depends on this unclear helper. The overlay's sizing and behaviour must stay exactly the same.

Right now `CustomHandAnimation` gets drawables in three places through `d_2.d(context, id)`. In `setHandAnimation` the drawable is for the caller's `resId`, which becomes the background of `handanim`. In `setParams` it is `bg_transparent`, which becomes the layout's own background, and `ic_medium_hand`, whose intrinsic size sets the hand dimensions. Nothing in the call sites explains what `d_2.d` is. The project is moving these helpers over: `ResourceHelper` is switching `d_2.d` and `d_2.b` to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and other activities and dialogs are doing the same. So this class should follow.

The replacement is `ContextCompat.getDrawable(context, resId)`. It takes the same (context, id) arguments and returns a nullable `Drawable`, so each call can be swapped one for one without touching the layout math. I could route these calls through `ResourceHelper.getDrawable` instead. But that wrapper catches `Resources.NotFoundException`, logs it, and returns null, which would quietly change failure behaviour here. A direct call keeps the semantics closest to the current code.

The `r.d_2` import gets swapped for the ContextCompat one. The nullability handling stays as it is. `handdrawable!!` still throws if the drawable is missing, and `setBackground` still accepts a nullable value. The width formula `handheight / intrinsicHeight * intrinsicWidth` and the 20% height are unchanged. A test should check that `setParams` and `setHandAnimation` give the same hand width and height for known intrinsic sizes, for example 200x400 at height 100 giving width 50 as the existing comment says. It should also check that the overlay background is still the transparent drawable.